The fragment tab adapter builds on a pager base class and helper types with unclear short names (E, h_2, o, d_2, a_2). Its methods are called a(), c(int) and a(int), so the class does not read as a standard fragment pager adapter. It cannot be given an androidx FragmentManager or a list of androidx Fragments, and it is hard to maintain. It should present the androidx FragmentStatePagerAdapter interface instead, so screens using the androidx fragment and ViewPager APIs can use it directly. It must behave exactly as it does now.

Today the adapter extends E and keeps an ArrayList of h_2 pages. The count comes from a(), the page from c(int), which fetches the element, runs d_2.a on it with the label "fragment.get(position)" and casts it. The title comes from a(int), which calls a_2.a("PagerTitle", position). The constructor takes a Context, an o manager and the list. It checks each argument in turn and calls d_2.a with the parameter name, then throw null. The context is never stored. None of these names says what it does. The core problem is that the base type and method names do not match the androidx pager contract the rest of the app is moving to.

I will make the class extend FragmentStatePagerAdapter, type the list as ArrayList<Fragment>, and take a FragmentManager. The overrides become getCount, getItem and getPageTitle. The checks map to Kotlin Intrinsics calls: checkExpressionValueIsNotNull for the fetched page, and checkNotNullParameter with the argument name in the constructor, each still followed by throw null. The title goes through GeneratedOutlineSupport.concat("PagerTitle", position). I keep the state-pager base and do not switch to FragmentPagerAdapter, which the sibling TabPagerAdapter2 uses, because this adapter already built on E. LooseFragmentTabAdapter and TabPagerAdapter2 need the same rename, and every caller that builds these adapters probably has to pass androidx types. Those call sites still need a look.

Behaviour must not change. getItem still throws for an out-of-range index, because ArrayList does. A null argument still fails in the order context, then manager, then fragmentList. A test should check that getCount equals the list size. It should check that getItem returns the very instance stored at that index, and that getPageTitle of 0 and of another index is "PagerTitle" followed by that number. It should also check that each null constructor argument throws.